In the subscription center, tapping an apps group such as 应用推荐 under 排行 opens the item list preview without first loading that group. The preview therefore shows whatever section was read last instead of the group's own apps. Tapping an apps group should show that group's apps, the same way opening it from home does.

Right now `openSection` in `SubscriptionCenterActivity` goes straight to `IntentLauncher.openItemListPreview(this)` when the type is `SectionType.APPS`. The preview works from the app's current section, and nothing on this path makes the tapped group current. So the user sees the previous section's items. The other branch, `openSubscriptionPreview`, is probably fine. I'll leave it alone.

My fix follows what home does. I'll take the tapped group from `App.getInstance().getCurrentSectionGroup()` and build a `Section` from its section id and title, with the type set to APPS. Then I'll run a `SectionTask` on it, and only in its `SuccessCallback` will I launch the preview. Launching right away and hoping the load finishes first would race. I still need to check that `getCurrentSectionGroup()` has already been set to the tapped group before `openSection` runs.

The test should click 应用推荐 in the rank list and wait until the current section's type is APPS. It should then open `ItemListActivity` and check the exact app titles. That confirms the list comes from the group and not from a stale section.